The remote response and request models build their toString output through unclear, unrelated helpers, for example e_2.a from androidx.activity and a_2.a from com.google.gson.internal.bind. Two different ToStringBuilder-style helpers also sit side by side, and null-aware comparisons come from scattered utility classes. This makes the models hard to read and ties them to classes that have nothing to do with them. The wanted outcome is plain, consistent code across these model classes. Their toString, equals and hashCode output must stay exactly as it is now.

In PopupResponse, every toString opens its builder with e_2.a("...") and some finish with an import-aliased a_2.a(sb, value, ')') or ToStringBuilder.appendAndBuild. The file also imports Intrinsics from a package simply called runtime. Nothing about these names says what they do. e_2.a with a prefix string is probably just a new StringBuilder seeded with that string, so the clearest replacement is to write new StringBuilder("PopupResponse(code=") and so on directly. For the trailing "append the value, append the closing char, return the string" step, I want one helper and not three look-alikes. ToStringHelper is already imported here, so I use ToStringHelper.appendValue everywhere. I am not inlining that step in each class, because the sibling models are moving to the same helper. Intrinsics should come from kotlin.jvm.internal, and then the stray imports of e_2, a_2 and ToStringBuilder can go.

An edge case matters here. appendValue is called with a Boolean (success) and a String (pathUrl), and in sibling files with an int. Its overloads need to accept these types, or it needs to take Object, and it must append null as "null" just as StringBuilder.append does. That needs checking.

The same swap has to happen in BannerResponse, PermohonanSummaryRequest, JaldanexTrackingRequest and probably other models. In those files equality moves to Intrinsics.areEqual, and in the two request models the o_2.a hash step moves to HashHelper.combine. A test should build each model, including one with null fields, and confirm that the toString strings, equals and hashCode results are unchanged.